Several job tests lay out a RecyclerView before checking its rows, and each one copies its own measure-and-layout block. The membership orders test repeats the same phone-sized layout that another shared test helper already does. I want one shared way to lay a list out, so the screen size and steps stay consistent across the test files.

The orders check in MembershipJobsTest measures activity_order_record_rv at exactly 1080 wide and at most 5000 tall, then lays it out at that measured height so that two child rows exist for the assertions. JobRun already has laidOut, which does exactly that, but the class and the method are package-private. So this test, which sits in a different package from JobRun, probably cannot reach it. I will make JobRun and laidOut public and replace the inline block with a call. Widening the helper seems better than keeping a second copy.

ConvertJobsTest is similar but not identical. Its fragment_all_rv2 block measures at the view's current width with an unspecified height. Moving it onto laidOut changes it to 1080 exact and 5000 at most. That test's tile taps still need a look to confirm that the labels it taps get laid out. The test should still find exactly two order rows, "按次购买 ×1" at ¥2.00 and "年度会员 ×1" at ¥99.00, in that order.